The memory-list loader extends `c1.a_2` and touches opaque fields and methods (`c`, `d`, `k`, `i`, `b()`, `c()`) whose meaning is unclear. That makes the cancel-and-restart logic hard to read and review. It also makes the loader easy to break. The loader should build on the standard AndroidX loader base and use its named members, with load, cancel and restart behaviour kept exactly as it is today.

Right now `MemoryListLoader` subclasses `c1.a_2` and overrides `c()` to query `memoryDb` in the background. Its `cancelAndRestart()` works as follows. If a task `c` exists and no task `d` is already being cancelled, it sets the task's `k` flag, calls `cancel(false)` on `i`, and moves `c` into `d` only if that cancel succeeds. Either way it clears `c`, then creates a new `c1.a_2.a_3` and calls `b()`. Read this way the fields correspond to AndroidX `AsyncTaskLoader`'s `mTask` and `mCancellingTask`, a `ModernAsyncTask`'s `mCancelled` and `mFuture`, `LoadTask`, `executePendingTask()` and `loadInBackground()`. I'm switching the superclass to `androidx.loader.content.AsyncTaskLoader` and using those real names, not adding a wrapper layer over the unclear class, because a wrapper would only hide the confusion behind more indirection.

I have to keep every branch exactly as it is. That includes starting a new task even when the old one can't be cancelled, and leaving an existing `mCancellingTask` untouched. `HistoryLoader` uses the same pattern and needs the identical rename, including `deliverResult`. `CalcHistoryTest` reads the fields directly, so it has to move to `mTask.mFuture` and `mCancellingTask`. Those members are probably package-private in AndroidX, so I still need to check their visibility. The test should pin down two things. First, a single forced load completes and delivers its results only after the main looper idles. Second, two back-to-back loads leave both `mTask` and `mCancellingTask` null and give the expected item count.